When a refresh-token flow first requests a client token, the client token that comes back overwrites the signed-in member's token. After that, member requests go out with the wrong credentials until the member token is fetched again. The client token should be stored as the client token, and the member token should stay untouched. A regression test should confirm that the follow-up member-token request still succeeds.

RefreshTokenClientTokenSuccess handles the client-credentials response that comes before the refresh-token exchange. In onSmartResponse it currently calls setMemberToken with the response's access token, both on its own mTokenManager and, when present, on LiveWebService.mTokenManager. This is a type mix-up. The token in that response is a client token, so it clobbers whatever member token the signed-in user had. The fix is to call setClientToken in both places. I keep the dual write, because the listener still needs to keep its own manager and the shared static one in sync. The handling of the refresh token afterwards is a separate concern, and I leave it alone.

The test lives in the store tests. It signs in, records the MEMBER token, and builds an OAuthResponse with access token "client-token". It then feeds that response to a RefreshTokenClientTokenSuccess built with the application context and the stored REFRESH token. The test pins down three things. The CLIENT token becomes "client-token". The MEMBER token equals the value recorded before. The listener still goes on to the member-token step, which it checks by awaiting RequestMemberTokenSuccessMessage. That last part probably depends on the chained request being answered in the test environment, so I want to confirm that the existing fakes respond to it.